The quiz list items name the same thing differently. FieldItem calls its label `subtitle`, and CheckableItem calls its label `title` and its optional resource `iconResId`. Callers and tests have to remember which name goes with which item. I want one vocabulary across the items so the delegates and their tests read the same way.

Today FieldItem carries its user-visible string as `subtitle`. CheckableItem uses `title` for its label and `iconResId` for an optional resource. FieldItem already has `badgeResId`, and its label plays the same role as CheckableItem's label. I'm renaming both labels to `text`, and renaming CheckableItem's icon to `badgeResId`. I'm keeping the parcel wire order exactly as it is and only swapping the names. That keeps any parcelled state readable. Each writeToParcel doc comment says CREATOR must mirror the order, so I'll update those comments and the CREATOR reads along with the fields.

isContentTheSame has to compare `text` instead of the old names. The adapter delegates that bind these items probably read the old properties, so they need a look too. In QuizDelegatesTest, FieldItem is built with the named argument `subtitle = "Other"`, which will no longer compile, so it becomes `text = "Other"`. CheckableItem is constructed positionally there and stays as is. The existing assertions should keep pinning view types, bound text and click behaviour unchanged.